The typed list wrappers, DayTimeDurationList among them, are full of methods that store a result in a throwaway local and then return it on the next line. Examples are includes, both indexOf overloads, both lastIndexOf overloads, of, both slice overloads and toGeneric. The extra names such as index, list, list2 and genericList add noise and make these thin delegating methods harder to scan and review. I want these methods to return their expressions directly, with exactly the same behaviour, so that the list classes read cleanly and consistently with the sibling list classes.

In DayTimeDurationList, a large share of the methods are plain delegations that still take two statements. The includes method computes indexOf(element) != -1 into isPresent and returns it. indexOf(element) stores indexOf(element, 0) in index, and the two-argument indexOf stores getUntypedList().indexOf(element, startAt). The lastIndexOf pair does the same with Integer.MAX_VALUE as the default start. Both of and slice(start, end) build instance and then copy it into a second local, list or list2, before returning it. slice(start) routes through newList, and toGeneric assigns a new GenericList to genericList. None of these locals is read anywhere else or does anything. They only lengthen each method and force the reader to confirm that nothing happens between the assignment and the return.

The fix is to collapse each pair into a single return of the same expression. The call order and arguments stay the same: the 0 and Integer.MAX_VALUE defaults, the comparison against -1, and the GenericList wrapping of this. In of and slice I keep the local instance, because it is mutated through add and through getUntypedList().addRange before being returned. Only the redundant alias goes. I could go further and inline getUntypedList() or merge the construction in slice into one expression, but that would change the shape of methods that do real work. I would rather limit this to removing pure aliases, so the change stays trivially reviewable.

Some cases need care. In slice(start, end), the name list is already taken by the UntypedList local. That is probably why the alias was called list2, and it disappears cleanly once I return instance. Return types must still line up. toGeneric declares List<DayTimeDuration>, and returning a GenericList<DayTimeDuration> directly works exactly as the typed local did. The other typed list classes, such as AnnotationTermList, the EntryList classes inside AnnotationMap and SQLKeyGeneratorMap, get the same treatment, so the family of classes stays uniform.

No behaviour changes, so existing tests should keep passing as they are. If any test is worth adding, it should check that includes, indexOf and lastIndexOf return -1 for missing elements and the right positions for duplicates. It should also check that slice with one argument matches slice(start, Integer.MAX_VALUE), that of keeps argument order, and that toGeneric reflects the list's contents.